SwitchProvider builds the API-key, X-Android-Package and X-Android-Cert headers, but it casts the registrar owner to AppContainer. Callers and tests now construct a FirebaseApp with FirebaseOptions, so the provider needs to accept FirebaseApp as the owner. The package lookup should also use the named PackageManager constant rather than a bare number.

Today the provider casts registrar.owner to AppContainer, calls checkNotDeleted on it, and reads applicationContext before doing the package lookup. The surrounding code, including the test that feeds a container into ConsentUpdateListener, is moving to FirebaseApp built from FirebaseOptions. An owner of that type would fail the AppContainer cast, so I am swapping both the import and the cast to FirebaseApp. I am keeping the checkNotDeleted call and the applicationContext read as they are. That assumes FirebaseApp exposes them the same way, which I still need to confirm.

While I am in this block I am replacing the literal 64 in getPackageInfo with PackageManager.GET_SIGNATURES and shortening the comment. The behavior stays the same. The NameNotFoundException path should still drop only the cert header. The test should show that the API key and package headers are always present and that the cert header appears only when a signature is known. Other users of AppContainer probably need the same switch.